In the intimate ranking list, rows that have no valid society level, or that have a level whose shadow color string is bad, keep the text shadow left over from a recycled row. Such rows should show no shadow, so recycled views stop displaying stale styling.

Right now the binding looks up the shadow color from the ic_society_level_shadow_color string array with getOrNull(level). It parses the string inside a catch that yields null, and it calls setShadowLayer only when a color comes out. When the level is -1, out of range, or the color string fails to parse, nothing touches the TextView's shadow. Because adapter views are recycled, a row without a level keeps whatever shadow the previous occupant set. That is the bug, and the existing comment even says "no shadow is set" as if that were the same as no shadow.

I'll add an elvis branch after the also block that calls setShadowLayer with zero radius and Color.TRANSPARENT. That clears the shadow whenever the chain ends up null. I'd rather do this than reset the shadow before every bind, because it keeps the logic in one chain. Resetting up front would also work. I need to check that Color is imported, and I'll update the comment. A test should bind a leveled row, then rebind the same view with level -1 and a bad color string, and assert the shadow radius is 0.